Rows of three action buttons (action_snippet_type_3 items, such as the call button on a sheet) don't get a working view in snippet lists today. They should appear full-width, and tapping a button should pass that button's action to the screen's interaction provider so it actually does something.

The renderer factory builds its list of view types one entry at a time. Each entry is an anonymous BaseItemViewType keyed on a data class, and it returns a BaseViewHolder wrapping a freshly built view. There is no entry for ActionSnippetType3Data. When a sheet or list sends that data, the adapter probably has nothing to bind it to, so the row doesn't show or can't be tapped. I'll add an entry that follows the existing pattern. It creates ActionSnippetType3View and sets RecyclerView layout params to MATCH_PARENT width and WRAP_CONTENT height, matching how the neighbouring entry sizes its view.

For taps, I'll give the view a small ActionSnippetType3Listener that forwards onActionSnippetType3ButtonClick straight to the factory's interaction. I won't handle the click inside the factory, because the provider already knows how to run ActionItemData. The action can be null, and I pass it through as-is, leaving null handling to the provider. I still need to check that the interaction type passed into the factory declares onActionSnippetType3ButtonClick, and that its implementations handle it. A test should open a sheet containing such a row, check that its buttons are shown, tap one, and confirm that the provider receives that button's action.